In the paging data source, loadInitial, loadBefore and loadAfter each store the block's result in a local variable named `it`, then open an `also` lambda whose implicit `it` hides that variable. Readers cannot easily tell which `it` reaches `callback.onResult`, and the shadowing probably draws a warning. The local should get a clear name. Paging behaviour must stay exactly the same.

Each of the three load methods launches on `coroutineScope`, calls `block.invoke` with a page key and keeps the result in `val it`. It then calls `it?.also { ... }` and, on `Dispatchers.Main`, passes `it` to `callback.onResult`. Inside the lambda, `it` is the `also` parameter, which is the non-null result. It is not the outer local, although the two hold the same value. The code works, but two `it`s in the same few lines invite a wrong reading. A later edit could easily mix them up, for example by taking the local out of the safe call.

I'm renaming the local to `items` in all three places and leaving the lambda's implicit `it` as it is. That way, `it` inside `also` can only mean the non-null page. I could also name the lambda parameter or switch to an `if (items != null)` check. Both would reshape more code for no gain, and renaming only the local keeps the change small and the same in every method. Nothing else needs to change, because the variable is local to each method.

The behaviour a test should pin down stays the same. A null result still skips the callback. loadBefore still returns early for keys below 1. loadBefore still reports `params.key - 1` and loadAfter reports `params.key + 1`. loadInitial still loads `START_PAGE`.